In SeekIntelligent's friend-list sorting loop, the local variable for a friend entry is named `mm`. The name says nothing about what it holds, which makes the nested loop harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The nested loop walks `friendList` and `sortedFriendList`. For each pair it fetches an entry from `sortedFriendList` into a local called `mm`. When the ids match, it copies the sort letters onto that entry, removes the element at position j, reinserts the entry there, and breaks. The name `mm` is the only reason the block reads badly. So I am renaming it to `friend`, which says that it holds a `MyFriendListEntity`, and updating its two uses: the `setSortLetters` call and the `add(j, ...)` call.

This is a pure rename with no behavioural change. The loop bounds, the id comparison, the remove/add pair and the `break` all stay as they are. I am not restructuring the loop here. The entry is still fetched with index i inside the j loop, and that probably deserves its own separate look. Existing behaviour should be unaffected, so the current sorting results are what a check should confirm.